In LoginMonitor, the login failure and login success paths build the JSON passed to MonitorUtils.monitorStatusAndDuration in a local with the generic name "obj". That hides the object's role, because it is the category argument, separate from the extra JSON that comes after it. Reporting should stay exactly as it is. Only the name should become descriptive, matching the naming used in the other monitors and helpers.

In loginFail and loginSuccess I build a JSONObject named obj with "platform" and "status_" plus platform. I pass it to MonitorUtils.monitorStatusAndDuration("bcy_signin", ...) as the third argument. In loginFail a second object, json, carries "error" set to logid. In loginSuccess an empty JSONObject takes that last slot. With one object called obj and the other json, a reader has to check the call's signature to tell which is which. I am renaming obj to category, the same name PlayMonitor uses for the object it passes to monitorDuration. A more general name such as "data" would not say which parameter slot it fills.

This is only a rename of a local variable. The keys, the values, the event name "bcy_signin", the status passed in, and the JSONException handling all stay as they are. The name json in loginFail is already clear, so I leave it. Nothing outside these methods can see the local, so no callers need updating. Since behaviour does not change, a test only has to confirm that both paths still send the same category and extra payloads for a given platform, status and logid.